Several source files refer to resources through names like R$string, R$id and R$layout, which are nested-class binary names and not how generated R classes are meant to be referenced from Java source. The code should use the standard R import and R.string/R.id/R.layout references so it builds and reads normally.

In ChooseVidListener, onFinished shows a toast with R$string.cut_video_clip_err after checking fragment.isActivityAlive(), and the file imports com.app.live.uicommon.R$string. That dollar form is the binary name of the nested string class inside R. Java source normally names it R.string through an import of the enclosing R. The same pattern shows up across the module: R$string, R$id and R$layout under com.app.live.uicommon, com.app.homepage and com.app.livesdk. So this should be one consistent sweep rather than a one-off fix.

I'll import com.app.live.uicommon.R and write R.string.cut_video_clip_err. The toast still shows only when the activity is alive, and hideLoading still runs right after it. Where a file imported several nested R classes, as VoiceChangeFra and NewcomerDialog do, they collapse into one R import from the same package. I also need to check the remaining files for leftover dollar references. The test that matters is a clean compile, with the same resource ids resolving as before.